Each activity that looks up its view model turns a Java class into a Kotlin class reference through a project-local wrapper, `ClassRefs`, which returns a `KClassRef`. The calls are named inconsistently across activities: getKotlinClass, of, classOf, forClass. Code should use the standard Kotlin reflection type and lookup directly, so the view model key logic matches the library it mirrors and the wrapper can be retired.

Right now the chat activity builds a `DispatchHolder` from the store, the default factory and the creation extras. It then calls `ClassRefs.getKotlinClass(ChatViewModel.class)` to get a `KClassRef`. From that it reads `getQualifiedName()` and throws "Local and anonymous classes can not be ViewModels" if the name is null. The other activities do much the same, some with `ViewModelLookup` or `ViewModelResolver` in place of `DispatchHolder`, through `ClassRefs` methods that are not all named alike. That inconsistency suggests the wrapper is just a thin local alias for kotlin's `Reflection.getOrCreateKotlinClass`, which returns a real `kotlin.reflect.KClass`.

I'll switch this file to `Reflection.getOrCreateKotlinClass` and type the variable as `KClass`, importing from `kotlin.jvm.internal` and `kotlin.reflect`. I'll also drop the `ClassRefs` and `KClassRef` imports. The null check and everything after it stay the same, since `KClass.getQualifiedName()` also returns null for local and anonymous classes. Anything further down that takes `modelClass` probably expects `KClassRef` and still needs a look so it accepts `KClass`. The same swap goes into every other activity that uses `ClassRefs`. A test should confirm that the qualified name, and so the store key, is unchanged for `ChatViewModel`, and that a re-created activity gets back the same view model.